The legacy loyalty repository imports two types under local aliases: the activity item type is renamed to LoyaltyActivity and the authenticated session type to ConnectedSession. Neither alias name exists anywhere else, so anyone reading getTimeline or searching for usages of LoyaltyActivityItem or Authenticated is misled or misses this file. Please have the repository refer to these types by their real names throughout, including the signatures and the explanatory comment about the connected-state cast. The public behaviour of getTimeline must stay exactly as it is today.

Today the file imports loyaltymodel.LoyaltyActivityItem as LoyaltyActivity and session.Authenticated as ConnectedSession. getTimeline returns Single<List<LoyaltyActivity>>. After rejecting a negative offset or limit with an InvalidParameterException, it gets the session. When the state is SessionState.CONNECTED it casts the session to ConnectedSession and calls loyaltyCoreService.getActivity with the customer id under "id_customer". Otherwise it returns a SessionException. It then maps the entities through loyaltyLegacyMapper.transform. The aliases are only local spellings, so the compiled types are already LoyaltyActivityItem and Authenticated. Nothing about the behaviour is wrong. The aliases just hide the real types from readers and from text searches.

I'll drop the "as" clauses and use the real names. That means the override's return type, the second type parameter of the map Function and its apply return type, the cast target, and the comment saying CONNECTED is taken to mean the session is a ConnectedSession. The comment should now say it means the session is Authenticated. I could have left the code alone and only added a comment explaining the aliases, but that still leaves the names unsearchable, so a straight rename is cleaner. One thing to watch is whether another LoyaltyActivityItem or Authenticated type already sits in this package or in another import, which would have made the aliases necessary. If a bare Authenticated conflicted with something, the compiler would tell me. The local variable name connectedSession can stay, since it describes the value and isn't a type name.

The getTimeline signature has to keep matching LoyaltyRepository's declaration. Since the alias pointed at the same type, the override stays valid. No other files can use the aliases, since import aliases are local to the file that declares them. No behaviour changes, so the existing tests still apply. They should cover a negative offset or limit producing InvalidParameterException, zero being accepted, a non-CONNECTED session producing SessionException, and a CONNECTED Authenticated session passing its customerId as "id_customer" and returning the mapped items.